The patient info screen registers its "REMARK" broadcast receiver in a way that only works on newer Android releases, so the screen can fail when it opens on older devices. It should open normally and keep receiving in-app "REMARK" updates on every supported Android version.

Right now `PatientInfoActivity` calls `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` unconditionally after `initData()`. The flag constant belongs to API 33. The three-argument flags overload itself is older than that but is probably still missing on some releases the app supports. On those devices the call can throw, or the flag may mean nothing to the platform. So I gate the call on `Build.VERSION.SDK_INT >= 33` and keep the current call on that branch.

Below 33 I use the overload that takes a broadcast permission and a null scheduler. The permission is `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, which keeps the receiver limited to senders that hold that permission. `ContextCompat.registerReceiver` would do much the same. An inline check keeps this one call site free of any assumption about which androidx core version is on the classpath.

I still need to confirm two things. First, that this permission is declared in the merged manifest, probably through androidx core. Second, that the in-app sender of "REMARK" still gets through. A test on a pre-33 device or emulator should pin down that the screen opens without a crash and that a "REMARK" broadcast from the app still reaches the receiver. On 33+ the behaviour should stay as it is.